Long-pressing the video player to speed up plays at a speed that does not follow the user's choice in the video settings. The long press should use the speed the user picked. If nothing is set, or the value is below 1.5x, it should fall back to 2x. It must never go past the fastest speed this device allows. Callers also need a way to read a boolean device system property, such as the 10x-speed feature flag, without crashing where it is unavailable.

Right now this class only answers one question: the maximum play speed. getMaxPlaySpeed returns MAX_SPEED_HIGH when CpuCoreCounter reports at least 8 cores, and MAX_SPEED_DEFAULT otherwise. Nothing here reads the long-press speed the video settings write, so the gesture cannot honour it. I want one place that resolves it. It reads "video_long_press_play_speed" from PreferenceStore with a 2.0 default, and treats anything under 1.5 as unset, so it also falls back to 2.0. It then clamps the result with Math.min against getMaxPlaySpeed and wraps it in a PlaybackSpeed. Clamping here, rather than in each caller, keeps a value saved on one device from overshooting on a slower one.

Callers probably use several spellings, so I add thin aliases: maxPlaySpeed and getLongPressSpeed, each delegating to the real method. That way they can't drift apart. For the system property I go through reflection on android.os.SystemProperties, because it is not public API. Any ReflectiveOperationException or RuntimeException yields false, and so does a missing key, since the default passed in is false.

Tests should cover a few cases. No stored value gives 2.0, capped by the max. A stored 1.0 also gives 2.0. A stored 1.5 is kept. A value above the device maximum is clamped to getMaxPlaySpeed on both core-count branches. getSystemBoolean returns false off-device instead of throwing. The settings screen and the player's long-press handler still need checking, to confirm they use this key and this resolver.